Reading config values and looking up services means writing an explicit cast at every call site, even though the wanted type is already passed in as a Class argument. Examples are String values from the shared-preferences loader, typed configs from getConfigSync, and services from ThorManager. The casts are noise, they hide mistakes until runtime, and they make each caller repeat the type twice. Callers should get back a value of the requested type directly and compile without casts. Stored data and request contents should stay the same, so existing configs keep loading.

Today ConfigCenter reads everything it stores through mSharedPreferencesLoader.getValue, passing a context, a share name, a key and String.class. Each call is preceded by a (String) cast. This happens in initVersion for the "100" and "101" version entries, in the delta path that loads the cached full config, in getAllStaticConfigInString and getAllAbTestConfigInString, and in the two places that rebuild mStaticConfigJSON and mABTestConfigJSON when they are empty. The class token already says what type the caller wants, so the cast only repeats it, and a mismatch shows up only as a ClassCastException at runtime.

The fix is to let the lookup return the type named by its Class argument, so getValue hands back a T for a Class<T>. Then every one of these sites can drop its cast and assign straight to a String. The same pattern exists elsewhere. BundleUpdateUtil casts the result of configCenter.getConfigSync to BundleResponse, and BundleInfoActivity casts ThorManager.getService(BundleService.class). I am treating those the same way, so getConfigSync and getService also need to return the requested type. I still need to check each of their signatures and any other callers that keep casts. A leftover cast on a generic result compiles but is redundant, so those are cleanup rather than breakage. Any caller that passes a raw Class, or relies on getting back Object, needs a look.

I prefer this to a set of typed helpers such as a getString. Every call site already passes the type token, so one generic signature serves all of them. Adding typed helpers would multiply methods on the loader and still leave getConfigSync and getService untyped. The generic return does not add runtime checking on its own, since erasure means a wrong stored type still fails at the assignment. But the compiler now ties the declared variable to the token, which removes the duplicated type.

While in requestAbTestConfig I am also removing String.valueOf around version, which is already a String. There is one edge case. If version were ever null, the old code put the literal text "null" into the request map, and now it would put a real null. The callers I know of pass a stored version or "0". I should still check whether any path can pass null and how the Thor request serialises a null value before assuming the behaviour is unchanged.

Nothing else about how values are read changes. The share names, keys and String.class tokens stay the same, and the parsing stays the same. Long.parseLong still throws on a non-numeric stored version, and empty strings still fall back to -1. The delta path still falls back to requestStaticConfig("0") when the cache is empty, and JSON.parseObject still handles the stored config strings. Stored data is untouched, so existing installs keep their cached configs.

A test should pin down a few things. A String written under the static and AB-test config keys comes back unchanged through getAllStaticConfigInString and getAllAbTestConfigInString. initVersion yields the parsed longs, or -1 when the entries are empty. getConfigSync with BundleResponse.class returns a BundleResponse without any cast. It is also worth checking that requestAbTestConfig puts the exact version string into the request map, with a specific check on what happens for null.